The component that puts detected drones on the map reads poorly and is hard to maintain. It implements a callback interface with a meaningless numbered name. Its overrides and helpers use parameter names like `i`, `objects` and `it`. It checks the Android version against a bare number and scatters redundant `!!` assertions. It re-derives values it has already computed. Related device and scanner classes also use names that don't match what they hold. I want the names to say what things are and the noise gone, while map items, heights and affiliations behave exactly as they do today.

Today RemoteIdComponent implements ScanCallback2, whose only method is augmentUas(scanner, uas). Nothing in that name says it receives UAS detections. DiscoveredDevice already keeps these in a list called telemetryListeners and exposes addTelemetryListener, so the type should carry the same idea. I'll rename the interface to TelemetryListener. Every implementer and holder has to follow, including ScannerManager and the listener lists in DiscoveredDevice. While that area is open, the device's statusCode/status-listener naming becomes battery naming. ScannerManager's known/found lists are swapped along with the comments that name them, and ConnectionListener's methods are renamed to the notification calls they really are. Those are separate files, but they have to land together or nothing compiles.

Inside the component, several overrides use throwaway parameter names. formatString(i, objects) and getString(i) become id and args. The private helpers removeMapItem, getAffiliationCode and getUasType take a parameter named `it`. In removeMapItem that is actively confusing, because the inner let block also uses `it` for the found map item and shadows the parameter. Renaming it to uas removes the shadowing. The version check `SDK_INT >= 34` becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the same threshold with a readable name.

Most of the rest is removing noise that the compiler already covers. The fold over middleware spells out `<_, DetectedUas>`. The initial value is a DetectedUas and the lambda returns `transform(...) ?: currentValue`, so inference reaches the same type. The ordering and the rule that a null result keeps the previous value stay intact. The track and height code guards uasAzimuth, horizontalSpeed and heightAboveGround with null checks and then still applies `!!`. The altitude branch checks `uasLocation?.isAltitudeValid == true` and then dereferences with `!!`. Dropping those assertions relies on smart casts. That only works if these kinematicData properties are stable vals in this module, which I expect but need to confirm when compiling. The computed height was also recomputed inside setHeight. Passing computedHeight gives the same value. The uasType branch calls getAffiliationCode(it) again even though an affiliationCode value is probably already computed just above for this UAS, so I'll use that value.

In onCreate, preferences are built from `mapView?.context` and CallsignDetectionEnricher gets `mapView!!`. Both should use the view parameter directly, since it is non-null there and mapView is probably assigned from it. That avoids a nullable read and a forced unwrap on the same object. I could have kept mapView and added local vals, but the parameter is already the right thing and is simpler.

Edge cases: parameter renames on overrides matter only if the interfaces declare different names. StringProvider probably uses id/args, and I'll check so no named-argument callers break. Negative computed heights still log a warning and leave the height unchanged. Presence-only items still get "u-d-c-c". The ScannerManager list swap must keep the duplicate check in addKnownDevice and the test helper's device lookup pointing at the same list as before in meaning, so PluginRun's report should read getKnownDevices.

Tests should pin down behaviour, not names. Middleware should apply in list order with a null result leaving the value unchanged. Lost and Stolen should map to 'h' and other non-Friendly statuses to 'u'. A reported heightAboveGround should be used as is, and otherwise height should be altitude minus ground elevation only when that is positive. removeMapItem should remove only the item with the UAS id. A scanner report should still reach the component through the renamed listener.